The custom view class TargetMirrorView has two constructors: one taking the center coordinates and rotation angle, and one used when inflating from XML with an AttributeSet. Each builds the same path and four paints (grid, ring, dot, dashed) with a long block of identical setup. Any tweak to a colour, stroke style or dash pattern has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of the paint setup so both constructors always produce identically styled views. Drawing behaviour must not change.

Right now TargetMirrorView's programmatic constructor stores the incoming cx, cy and degrees. It then builds path, gridPaint, ringPaint, dotPaint and dashPaint and calls invalidate(). The AttributeSet constructor repeats that same block of paint setup line for line: the grid colour from ResourceIds.Color2.gridColor, white for ring and dot, the dash effect with intervals 1, 2, 4, 8 and phase 1, and edit_white_60 for the dash colour. The two copies look identical today. That only holds by discipline, though, and it is a trap for the next person who edits one constructor and forgets the other.

My fix is to move all the object creation and styling into one private init(Context) method. Both constructors call it. The programmatic constructor keeps its assignments to cx, cy and degrees first, then calls init, then invalidate() as before. The XML constructor calls super and then init. I use a private method rather than chaining the constructors with this(...). The two constructors call different super constructors, one with attrs and one without, and the programmatic one also has fields to set, so chaining doesn't fit cleanly. Initializing the paints at their field declarations would not work either, because the colours need the Context's resources.

On edge cases, ordering matters a little. The paints read strokeWidth, so strokeWidth must be initialized before init runs. It is a field initializer, and field initializers run right after super(...) returns, before the constructor body, so both paths see the same value. Keeping invalidate() in the programmatic constructor only preserves the current behaviour. The XML constructor never called it, and I'm not adding it. The Chinese comments on the stroke join and cap move along unchanged. Nothing outside this file should need to change, since the public constructors keep their signatures. Any callers or layouts that reference the class still need a quick check that they use only these two constructors.

A test should check that a view built with each constructor ends up with equivalently configured paints. That means the same colours, styles, stroke widths and flags, and for dashPaint a DashPathEffect present on both. A simple render or screenshot comparison of the two construction paths, given the same center and angle, would also catch any divergence later.